SelectFiatCurrencyVm no longer lines up with the shared helpers and provider APIs it uses. Nearby view models and handlers have moved to a new worker-thread call style. The fiat flag and CoinGecko-id lookups and the payment-provider callback parameters now use different forms and names. The fiat currency selection screen needs to build and load its currency list against the current APIs again.

Today SelectFiatCurrencyVm converts a list of currency codes into CurrencyChooseModeUi items inside inWorkerThread(this). It resolves each flag with the extension it.getFlagFiatFromRawResources() and each CoinGecko id with it.getFiatCurrencyCoinGeckoIdByCode(). When it loads currencies, it passes an onSuccess lambda to both fiatPaymentProvider calls. The other call sites follow a pattern: SellFiatVm and AnalyticBottomSheetVm now call inWorkerThread { } directly, and the handlers that hold a vm use vm.inWorkerThread { }. So the worker helper has probably become a receiver-scoped function on the view model, and the ViewModel no longer passes itself as an argument. I'll do the same here. The two lookups look like they became plain functions that take the code. I'll call them as getFlagFiatFromRawResources(it) and getFiatCurrencyCoinGeckoIdByCode(it), and I still need to confirm their signatures.

The provider methods seem to have renamed their success parameters. The default-currencies call takes listFiatCurrencies, and the provider-specific call takes list. I'll switch the named arguments to match and leave the lambdas and the onError branches as they are. The mapping stays the same: a null code still becomes "", and entries keep isChecked false. A test should check that each code becomes one item, with its title, flag and id filled in and isChecked false, and that onResult still gets the full list from both provider paths.